The side menu crashes in two situations. Logging out throws if no logout listener was ever registered. Refreshing the menu throws an "Invalid user state" exception when a signed-in user has no subscription or no subscription product. Both should be handled without crashing. A user without a product should still see the menu, with their subscription status text shown instead of the error.

In onPostLogout, when mMenuView is set, the presenter loops over mUserChangeListeners to call onUserChanged. The existing comment says that list is only created by addLogoutListener, so before any listener is added the field is null and the loop throws a NullPointerException. I'll put a null check around the loop rather than initialize the list eagerly. That keeps the lazy creation in addLogoutListener untouched, and I don't have to work out whether other code relies on the field being null. Hiding the progress and the menu afterwards must still happen.

In update, a non-null user gets isFree left null when getSubscription() is null or has no product. The code then throws IllegalStateException. currentSubscription is already computed on those paths, at least "User has no subscription" for the missing-subscription case. So instead of throwing, I'll pass that text to mMenuView.displayAutoCreatedUser, guarded by a mMenuView null check. The free and paid branches still go to handleDefaultUser and handleUser. I'm reusing displayAutoCreatedUser because it probably already renders a plain status line. That means I need to check that it behaves sensibly for this case, and that currentSubscription is non-null in the product-missing path. Both comments get rewritten to describe the new behavior.

Tests should check three things. onPostLogout with no listeners still hides the menu. update with a user lacking a subscription calls displayAutoCreatedUser with "User has no subscription" and does not throw. Free and paid users still reach their existing handlers.